Several restart invokers call `updateChangedFlags` through local `ComposeFlags` wrappers, and these live under different packages (`app.runtime`, `compose`, `app.composition`). The calls should go to the Compose runtime's own helper, so that the flag handling on recomposition is the runtime's and is consistent everywhere.

In `ConfiguredContentInvoker.invoke` the first argument is cast to a `Composer`, and `$$changed` is ORed with 1 so the callee recomposes instead of skipping. That value then goes through `ComposeFlags.updateChangedFlags` from `app.runtime` before `Throwables.renderConfigured` receives it. Sibling invokers do the same, but some of them import a `ComposeFlags` from other packages. Having the same helper in several copies invites drift. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`, which is the home the generated restart code expects, so I point every call there instead of picking one local copy.

The argument expressions stay the same. `$$changed | 1` still sets bit 0. In invokers with a second word, such as `$$changedDefault` or `flags2`, that word still passes through without bit 0. This file needs only the import swap and the call change. The others, including a `BridaNixKey` import move, change alongside it. Whether the local `ComposeFlags` classes can then be deleted still needs a look. A test should pin down that restarting with a given `$$changed` yields the same flags the runtime computes.